CityMsgInfoService, the service that loads the town's left-side message list, uses the short annotation names `o` and `a` from a package named `k.r`. They should be the real Retrofit annotations, so the file compiles against the Retrofit library and readers can tell the call is a POST with a request body.

Today the interface imports `k.r.a` and `k.r.o` and marks `cityMsgDataList` with `@o("v6.chat/getMsg")` and its parameter with `@a`. It is unclear what those names are. The shape suggests a POST path and a body parameter, but nothing in the file states that. Retrofit only sees `retrofit2.http.POST` and `retrofit2.http.Body`. Unless the `k.r` package exists in the project and is wired up the same way, the interface cannot be built into a working call.

The fix is to import `POST` and `Body` and swap the annotations. The path string, the method name, the `RequestBody` parameter and the `Observable<CityMsgInfoRet>` return type all stay the same. Keeping callers unchanged matters more than tidying anything else. The sibling service interfaces in this package use the same `k.r` pattern and need the same swap. Any remaining references to `k.r` elsewhere still need a look. A test should check that building the service with Retrofit sends a POST to the unchanged `v6.chat/getMsg` path with the given body.